Video tiles in the video series list sometimes show the wrong thumbnail while scrolling. A reused row can briefly or permanently show the image of an earlier video, because a thumbnail load started for that row's previous item can finish after the row has been given a new item. Items with no video URL can also end up with a leftover picture or start a pointless load. Each tile should only ever show its own video's thumbnail or the standard placeholder, whatever the scroll speed.

Today `onBindViewHolder` starts a Glide bitmap request for every bound item that passes the URL check. It delivers the result into a fresh anonymous `SimpleTarget<Bitmap>(200, 200)`. On success the target calls `holder.imgVideo.setImageBitmap`. On failure it hides `im_playBtn` and shows the placeholder. The target is created on the spot and not kept, so nothing can cancel it later. A `SimpleTarget` is not tied to the `ImageView`, so Glide has no way to tell that a new request for the same view replaces an old one. When a holder is recycled and rebound, the old request stays live. Whichever load finishes last writes its bitmap into `imgVideo`, and that can be the previous item's thumbnail.

The guard in front of the load is also wrong. `("" + videoSeriesModel.getVideoURLPath()).length() > 0` turns a null path into the string "null", which has length four, so a null URL still goes into the load branches. I'll change it to an explicit null check plus a length check.

My fix keeps the target on the holder in a `thumbTarget` field. At the start of each bind, if a previous target exists, I call `Glide.clear` on it and reset `imgVideo` to `ic_video_tile_placeholder`, so stale pixels don't linger while the new load runs. Then I assign the new target to the field and pass it to `into`. I'm not switching to `into(imageView)`, although that would let Glide handle view reuse by itself. Both branches rely on the fixed 200 by 200 size and the custom failure callback that hides the play button, and moving to an `ImageView` target would change that behaviour. Keeping the target and clearing it by hand is the smallest change that keeps the callbacks as they are.

Some edge cases. The clear runs before the URL check, so a holder rebound to an item with no URL also cancels its old load and shows the placeholder, with no new request. In that case `thumbTarget` still points at the cleared target. Clearing it again on the next bind should be harmless, but I'll check Glide's handling of an already-cleared target. On first bind `thumbTarget` is null, so the tile shows whatever the layout gives `imgVideo`. That is probably the same placeholder, but the item layout still needs a look. The Drive branch and the YouTube branch both need the same treatment. No other file should need to change.

A test should bind a holder to item A, rebind it to item B before A's load completes, and check that `imgVideo` never ends up with A's bitmap. It should also check that an item with a null video path shows the placeholder and starts no Glide request.